The paywall timer composable, and several other Compose screens, are cluttered with casts of the composer to the type it already has. Some are even doubled, such as a Composer cast wrapped in another Composer cast, and they sit on nearly every composer call. They make the group, node and updater sequence hard to read and review, and they hide the structure that the comments explain. I want these redundant casts gone across the affected screens. Compiled behaviour must stay exactly the same: the same groups, keys, flags and rendering. The code should become easier to maintain.

In the paywall timer renderer, every interaction with the composer goes through a cast. Calls like startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap and skipToGroupEnd are written as a Composer cast of a Composer cast. Arguments passed to Updater.set, Updater.apply, ModifierMaterializer.materialize, the measure-policy helpers and the PaywallScreens composables get a single Composer cast. The logic underneath is straightforward. It checks shouldExecute, and if the timer has time remaining it emits the timer in its own replace group, otherwise an empty group with a different key. Then it builds a column node with one row per receipt entry and, while state.isProcessing() is true, a full-size box with a progress indicator.

The casts are noise. A cast of a reference to a type it already has does nothing at runtime. A doubled cast adds nothing either. Before touching anything, I confirm that the composer variable in this method is already declared as Composer. If it were some wider type, removing the casts would stop the calls from compiling rather than change behaviour, so the compiler is the real guard here. The same pattern shows up in the sibling files. AdditionalInfoContent and TopBarContent recast an already-typed local for getSkipping and skipToGroupEnd. The navigation screens such as PhoneConfirmScreen, PhoneEnterContent, PasswordCreateScreen, EmailConfirmScreen and QrAuthFailureContent assign a Composer to a Composer local through a cast. I clean those up together so the codebase reads consistently.

I deliberately keep the casts that actually narrow a type, such as casting obj or composerArg to Composer at the top of those lambdas, and casting obj2 to Number. Those convert from a wider declared type and are meaningful. The comment in TopBarContent about the casts requiring a Number and a ComposerImpl still refers to those entry casts, which stay. I also considered leaving the aliasing locals like composerImpl in place versus collapsing them into the original variable. Keeping the local and dropping only the cast is the smaller, lower-risk edit, so I do that.

The thing that must not drift is the group structure. Each branch of the remaining-time check and of the isProcessing check opens exactly one replace group with its existing key, 1206710468 or 1197270410, and 1444534540 or 1433988340. A single endReplaceGroup follows. The column's inner group 1847691571 is closed after the row loop. Each startReusableNode pairs with an endNode, and the outer else still calls skipToGroupEnd. The literal flag arguments, including 0, 48 and the 63 default mask to ProgressIndicators.show, stay untouched. Since I am only deleting casts, none of these calls move or change arguments. Still, I read the result carefully so no call is lost in the edit.

Beyond these files, there are probably more screens with the same redundant pattern. I leave those for a separate sweep rather than guess at them now, and any file I do touch gets the same treatment of removing only casts to the already-declared type.

For verification, a clean compile is the main check, because a wrongly removed narrowing cast would fail to build. A Compose UI test for the paywall should also pin down the observable behaviour. The timer appears when the stored end time is in the future and is absent when the key is missing and remaining is not positive. One offer row is rendered per receipt entry. The progress overlay appears only while isProcessing is true. Recomposition with unchanged inputs should skip without group mismatch errors.